Several helper types used by the ad task dispatcher and its tests have short names with suffixes that say nothing about their role: the shared error reporter, the view-content fetch task, the adapter init listener, the event slot holder, the disposable web view holder, the account accessor, the measurement event listener, the asset pack state listener and a few others. Anyone reading the dispatcher or its tests has to open each class to learn what it is. These types should carry names that describe their roles, with no change in behaviour, so the dispatch code and tests read clearly.

Right now the dispatcher and its test refer to types like d1_2, n_2, n3_2, z3_2, p41, dt, y21, u4.h_2, x2.e_2, q3.n_2, v4.m_2 and k3.z_2. The classes themselves already carry doc comments saying what they are. d1_2 keeps the process-wide list of "where: error" reports, and its static c(context, version) returns the shared instance that the first call creates. n_2 fetches the text content of views into a k_2 queue. n3_2 is the listener an adapter tells when its initialisation is done. k3.z_2 is a measurement event listener, and v4.m_2 is a listener of asset pack states. Why these names look the way they do is unclear. What matters is that each call site hides its meaning. A line such as d1_2.c(null, null).reports only makes sense after opening the class.

The need is readability. I want each type named after what its comment already says: SharedErrorReporter, ViewContentFetcher, AdapterInitListener, EventSlotHolder, DisposableWebViewHolder, ScriptMessageHandler, AdEventListenerHolder, WebViewOwner, AccountAccessor, TaskCompletionListenerHolder, AssetPackStateListener and MeasurementEventListener. In the dispatcher I'm also renaming v1_2, bi1 and hw to VideoPlayerErrorListener, ByteStringOutputStream and CrossProcessAdapterListener. Java has no type aliases. A subclass or wrapper carrying the better name would leave two names for one concept. It would also break places that cast to or construct the old type, such as case 3 in AdTaskRunnable, which casts its payload to the fetch task. A true rename is the only clean option. I'm keeping method and field names like c, U, v, p, q and z as they are, so this stays a type-level rename that is easy to review.

A few spots need care. The dispatcher uses the fully qualified com.google.android.gms.internal.ads.n_2 in case 3, and the example program constructs it the same way. Both have to follow the rename. Nested or package-qualified references in the test also have to be updated: q3.n_2 as a holder, the method-reference cast (v4.m_2) got::add, and the anonymous new k3.z_2() { }. The MediationAdapter interface takes n3_2 as a parameter of c3, and EventListeners keeps a List of k3.z_2 with a v method that takes one, so both signatures change along with the types. The anonymous xu in the test overrides U(String, dt), and that parameter type has to match the renamed handler class. The test also reads the static field dt.o. I still need to check that none of the new names already exists in its package, and that nothing looks these classes up by name as a string.

Each rename moves the class to a new file name, since the public class name must match it. The constructors inside also get renamed, as in ViewContentFetcher's constructor and SharedErrorReporter's private constructor and its singleton factory. Imports get updated in place. I'm leaving their order alone instead of re-sorting, which keeps the churn down.

Behaviour must not move at all. The string literals the tests assert on stay as they are. For kind 3, the report still has to start with "ContentFetchTask.fetchContent" and the log still has to contain "Exception in fetchContentOnUIThread". The fetch test must still find exactly one entry in queue.c after running the same task twice on the same root. The sign-in test must still see the same account object land in connection.c. The measurement test must still find the listener registered in state.t().listeners.

So the test suite needs no new cases. The existing ones, updated to the new names, should pass unchanged, and that pins down the requirement. Compiling the whole project, the example program included, is the real check that every reference was caught.